The call-phone confirmation dialog only lets callers change its secondary text. The main message, both button labels and the positive button's color are stuck with the layout's defaults. Callers should be able to set each of these before showing the dialog, so it fits other contexts.

Today the class exposes a setter for secondContent and nothing for content, negativeButtonText, positiveButtonText or positiveTextColor. Those fields are already declared, so the dialog probably reads them somewhere, but outside code has no way to fill them. I want plain setters that follow the existing secondContent style, not new constructor parameters or a fragment-arguments Bundle. Values stored that way live only on the instance and are lost if the fragment is recreated. That is a known limit I am not addressing here, and keeping to one convention is simpler for callers.

I need to check the view-creation code. The fields are read only when the view is built, so setting them after the dialog is showing does nothing, and the Javadoc should say so. Null or empty text must fall back to the layout's text, and a color resource id of 0 must keep the layout's button color. If the binding code does not guard against these values yet, it needs those checks. A test should cover both paths. When the values are set before show, the message, the two labels and the positive color should match them. When the values are left unset, or given as null, empty or 0, the layout defaults should stay unchanged.